The metadata panel shows and edits Dolby generator settings wrongly in three places. The name chosen for bitstream mode 7 is off by one, so the label shown does not match the device value. Picking a coding mode crashes when the current program's segment data is missing or too short. The profile list offers ten user profiles only when twelve labels arrive, not ten. All three should behave correctly.

The display code picks among three names for bitstream mode 7 from byte 3. Today a value of 0 gives name index 7, a value of 1 gives 8, and everything else gives 9. The device actually uses 1, 2 and anything else, so every label is shifted by one. I am shifting both comparisons rather than adding an offset afterwards, so that the "anything else" fallback to 9 still holds. The profile setup has a similar miscount: the comment and the check both say twelve labels mean ten user profiles, but the count that means ten is ten. The check and its comment both need to change.

In the coding-mode action handler, metadataGenSeg3[md_Gen_SelectedProgram] is read and then byte 7 is written without any check, so a null or short segment throws. An early return when b is null or its length is 7 or less fixes this quietly. That seems better than throwing, because no edit can be saved anyway. Tests should check that byte 3 values 1 and 2 give indexes 7 and 8, that 0 and 3 give 9, that ten labels select the ten-profile list, and that a null or short segment no longer throws.